The paper-year response model does not map the server's JSON keys because its field annotations come from an unclear package with opaque names instead of Gson's. The paper-set list probably never fills. It should bind "success" and "ListPaperSetBySubject" like the other response models.

RfPaperYear marks its two fields with `rj4` and `tj4("...")` from `exam.accountkit.internal`. What those types are is unclear. Gson only honours its own `SerializedName` and `Expose`, so it probably ignores these. `success` would still bind because the field name matches the key. `listPaperSetBySubject` differs in case from "ListPaperSetBySubject", so it would stay at its null default. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, both fields would be skipped, which still needs a look. I am pointing the imports at `com.google.gson.annotations` and using `Expose` and `SerializedName` with the same key strings. I am not renaming fields, so the getters keep working.

The same wrong imports appear across many other POJOs, under `exam.accountkit.internal`, `exam.gson.annotations` and `exam.json.annotations`. All of them need the same switch, and the project needs a real Gson dependency. A test should parse JSON carrying `"success": true` and a non-empty "ListPaperSetBySubject" array, then check that both fields are populated.